On the last step of resetting a forgotten password, the empty-field error for the new-password box checks the wrong field. The reset request also leaves out the code the user verified in the earlier step. The request should carry both the email and that code so the reset can go through.

The screen validates two fields. The block that sets tvErrorNewPassword to error_enter_password tests etPassword for emptiness, blankness or zero length, not etNewPassword. So that error reflects the other box: a blank new-password field can slip past, and a filled one can be flagged. The fix is to point all three checks in that block at etNewPassword. Then the error label and the field it describes match.

When isAllInvalid holds and forgetPasswordRequest is non-null, the view model's thirdStep receives a ForgetPasswordRequest built only from the stored email and a password. The otp on the incoming request is dropped, and the backend probably needs it to authorize the reset. I copy otp from forgetPasswordRequest, the same way email is taken, and leave the null guard as it is. A test should cover two things: a blank new-password field shows the error and sends nothing, and a valid submission carries the email and otp from the earlier steps.